The selection definitions for the reading-mission mutation build every field, argument and selection set through short, opaque helpers such as m.a_2, o.b, i.a_2 and one-letter builder calls like .b, .c and .e. Nobody can tell from the code which field is non-null, which call attaches the "input" argument, or where a nested selection starts. The same style runs through the other operation and selection objects. I want these definitions written against Apollo's readable compiled-selection API, so the mission selections can be reviewed and changed safely. The fields selected, their types and their nullability must not change.

Right now MissionCompleteReadingMutation builds its selections through m.a_2(name, type) for fields and o.b(...) for what is clearly the non-null wrapper. It calls .b(listOf(i.a_2(...).b(CompiledVariable("input")).a())) to attach the argument, .e(...) to nest a selection list and .c() to finish. The lists are typed List<s>. The structure is sound: missionStateFields selects id, rewardState and completedActionCount, missionFields nests these under the nullable "mission", and mutationFields wraps everything in the non-null payload with the "input" variable. The trouble is only that none of it reads as what it is.

I'll map each helper one to one onto the named Apollo API. Field builders become CompiledField.Builder(...).build(), and o.b(T) becomes T.notNull(). The argument becomes CompiledArgument.Builder(MutationFields.mylistMissionCompleteReadingEpisodeInput).value(CompiledVariable("input")).build(), attached with .arguments(...). Nested lists go through .selections(...), and the lists are typed List<CompiledSelection>. I could restructure or share the mission-state list with MissionRewardMutation, which selects the same three fields. But changing structure together with naming would make it harder to check that nothing shifted, so I keep a literal translation. Doing the mapping by hand carries one risk: wrapping or failing to wrap a type in notNull. Here "mission" must stay nullable and the other three fields and the payload stay non-null. The field order also stays as it is.

The same substitution has to happen in MissionRewardMutation, which also needs list() for o.a and a fragment form for n.a_2. It applies as well to MissionSelection, CompleteReadingEpisodeMutation and probably other operation files, and their imports move to the Apollo names. A test should compare the compiled selections against the expected shape, or the serialized operation document, before and after. It should pin down field names, nullability, the "input" variable binding and the nesting.